Reading or writing the last-unlock page in AccountManager now goes through an app-id accessor that the DeviceConfig API no longer offers. The code needs to build again, and each app id must keep its own stored last page under the same key as before.

In AccountManager, getLastUnlockPage and setLastUnlockPage build the preference key by joining the app id with "LastUnlockPage", and they get the app id by calling DeviceConfig.getInstance().getAppId(). Elsewhere the code is being aligned on how it reaches DeviceConfig and PreferenceHelper. DeviceConfig itself builds its keys from mAppId, and SecurityMsgDao and PropertyMsgDao are also moving to read mAppId. getAppId() is probably no longer available, so these two calls have to change as well. I switch both to DeviceConfig.getInstance().mAppId. I keep preferenceHelper.getPreferences() and getEditor(), because those are the accessors the rest of the code is settling on.

The key string and the default of 0 stay the same, so pages already saved for each app id still resolve. One open question is whether mAppId gives back the same value the old accessor did. The mAppId property is read through PreferenceDelegate from the raw "mAppId" key, and if nothing is stored it falls back to an empty string. That would turn the key into just "LastUnlockPage". A test should set an app id, call setLastUnlockPage, and confirm getLastUnlockPage returns the value only under that app id.